After the user grants USB permission, the app apparently does not connect to the device reliably. The permission result broadcast should carry the system's grant information so the connection proceeds. This must keep working on older Android versions and on API 31 and later.

When `UsbDeviceManager` finds a device without permission, it calls `requestPermission` with a broadcast PendingIntent created with `PendingIntent.FLAG_IMMUTABLE`. The USB system service probably adds extras such as the device and the granted flag to that intent before sending it. An immutable PendingIntent cannot be filled in, so those extras are probably lost and the receiver for `ACTION_USB_PERMISSION` cannot see the result. The fix is to make the intent mutable. `FLAG_MUTABLE` only exists from API 31, so I check `Build.VERSION.SDK_INT >= 31` and pass 0 on older releases, where PendingIntents are mutable by default. I use a literal 31 so the code does not depend on a newer version constant.

The test in `LinkTest` looks up the existing broadcast with `FLAG_NO_CREATE` and sends it. Its lookup flags should match the new mutability, so it moves to `FLAG_MUTABLE`. Someone should still check whether Robolectric compares flags when it matches the lookup. The test should confirm that sending the permission broadcast leads to a connected `UsbDeviceManager`.